The codebase uses several near-duplicate task classes, reached under different package names and each with its own method names. Call sites start background work with `Task2.runInBackground`, `Task2.run`, `Task2.execute` or `Task.callInBackground`, so the same idea reads differently from file to file. We want every call site on one task API, the `tasks.Task` class, with consistent names, so readers and maintainers deal with a single abstraction. The behaviour of each call should stay as it is.

In this file, `BackgroundTask` imports `tasks.Task2` and, in the ritual-bubble branch, starts work three ways. With a TIMED_OFFER hint it uses `Task2.runInBackground` for a `RitualOfferLoader`. When the "ritual_bubble" feature is on, it uses `Task2.runInBackground` for a `RitualBubbleDataLoader`. Otherwise it uses `Task2.run(..., Task2.mainExecutor, null)`. Other files in the same move use `Task.callInBackground` and `Task.call(callable, Task.mainExecutor, null)` for the same operations. So I switch the import to `tasks.Task` and map each call across: `runInBackground` becomes `callInBackground`, `run` becomes `call`, and `Task2.mainExecutor` becomes `Task.mainExecutor`. I keep the `onComplete` continuations and the branch order unchanged.

I could keep a thin `Task2` wrapper that forwards to `Task`, but that would leave two names for the same thing, which is what this work is meant to remove. The main risk is a mismatch in meaning between the old and new methods. I need to check that `Task.callInBackground` uses the same background executor that `Task2.runInBackground` used. I also need to check that `Task.call` with a null cancellation token behaves like `Task2.run` did. Sibling files that reference `Task2` or `TaskCompletionSource2` need the same treatment, and I should search for any that remain. A test should confirm that each branch dispatches to the expected loader and executor, and that the case still returns `NotificationEvent.INSTANCE`.